The weekly alarm scheduling in MainActivity uses a bare day-of-week number and a hand-written milliseconds-per-day constant. That makes it hard to see that the alarm lands on Saturday at 9:00 AM and rolls forward one week when that time has passed. Readers should be able to tell the schedule at a glance, with the same behavior as today.

setAlarmTime takes the current Calendar, sets DAY_OF_WEEK to the literal 7, and sets the hour, minute, second, millisecond and AM_PM so the time is 9:00:00.000 AM. If that moment is already past, it adds seven days. The seven days come from a local MILLISECONDS_PER_DAY of 86400000l, which carries a lowercase-l suffix that is easy to misread as a 1. The javadoc also says "day-of-week 7 (Saturday)", so the magic number needs a comment to be understood.

I'll use Calendar.SATURDAY, which equals 7, and AlarmManager.INTERVAL_DAY * 7 in place of the local constant. Both framework constants have the same values as the literals they replace, so the result is identical. The roll-forward still adds a fixed 7 × 24 hours of milliseconds rather than a calendar week, so a daylight-saving change between now and the target would shift the wall-clock hour; I'm not changing that here. I'll reword the comment to say Saturday plainly. A test should pin down that calling this on Saturday at 10:00 returns the following Saturday at 9:00, and that calling it earlier in the week returns the coming Saturday at 9:00.